The friend app list screen talks to the server through HTTP and action bar calls whose names (q, v, a_2, a, b, c) say nothing about what they do. It posts to its own hard-coded REST address instead of the one the rest of the app uses. A failed app-list request is silently ignored. The grouping and display logic cannot be reached from tests. I want this screen brought in line with the other list screens: readable, same endpoint, failed fetches logged, and the grouping logic testable. The stale-details refresh should use the same details fetch as the popular list.

Right now FriendAppListActivity builds its friend app list request with a client class whose names are unclear: a_2 is the client, a(30000) sets what is probably a timeout, q holds the parameters, and v wraps an AppListXmlHandler. Its success callback is just a(int, org.apache.http.Header[], AppListXmlHandler). The request goes to a literal REST address in this file. setupActionBar has the same problem: c(false), a(drawable), b(drawable), b(false), c(16) on the ActionBar. Nobody can read it, and it differs from the other list screens.

The fix is to use the named async HTTP library: AsyncHttpClient with setTimeout(30000), RequestParams with put, post to the shared AppConfig.restUrl, and a SaxAsyncHttpResponseHandler<AppListXmlHandler> overriding onSuccess. Its Header type comes from cz.msebera.android.httpclient, not org.apache.http, so the callback signature has to change too. PopularAppListActivity, the popular users screen and FriendsApi are being moved the same way, so this keeps them consistent. I could keep the literal URL, but then this screen would hit a different host from its siblings. Taking it from AppConfig.restUrl keeps one source of truth. AppConfig is unqualified here, so it probably resolves to the same-package config class, and I need to confirm that compiles.

I'll also override onFailure and log "Failed to get the applist". The handler base requires it, and today a failed fetch leaves no trace. It only logs and does not touch the UI, so the screen's visible behaviour on failure stays as it is. The request parameters (method getfriendapplist, UUID, friendID, status) and the 30000 timeout stay exactly the same. The success body still only processes the list when the response has inApp set.

For the action bar, I'm mapping each call by its argument type and position. c(false) becomes setDisplayShowHomeEnabled(false). a(ColorDrawable) becomes setIcon. b(ColorDrawable) becomes setBackgroundDrawable. b(false) becomes setDisplayShowTitleEnabled(false). c(16) becomes setDisplayOptions(16). That mapping is my reading of the support ActionBar's overloads and still needs a check on a device. The transparent-drawable comment sits on the setIcon call, which is slightly misleading, but I'm leaving the behaviour alone. The stale-details branch still refetches at or beyond 172800000 ms (48 h). It now goes through com.soltador.friendsapp.api.AppConfig(this).fetchAppDetails, matching PopularAppListActivity, and the ApiClient import goes away. Whatever fetchAppDetails returns, the ApiListener it receives must behave like loadAppInfo's. Its callers still need a look.

I'm making groupApps and showGroups package-private so a test in the same package can call them directly. groupApps has a documented contract I want pinned down. A null hiddenApps is treated as empty. Apps with an empty or null category are left out. A category can be split across several groups, and the javadoc gives no ordering guarantee. A test should feed mixed categories, including null and "", with and without hidden apps and with selectHidden both ways, and check the groups. Another test should check that showGroups is a no-op when appListView is null.

Other places still need a look: the build file needs the library version that ships the cz.msebera Header, and any remaining references to ApiClient or the old client classes elsewhere. I'll also check that onSuccess for the app list still fires on the main thread as before, since it touches the list view.